The seek-bar listeners in the audio preferences screen (common effects volume, fight effects volume, background music volume) and in the fight tactics control each keep a private field that shadows the bar's progress. onProgressChanged writes the field on every move, and onStopTrackingTouch overwrites it before reading it, so the field serves no purpose. It makes readers think intermediate progress matters when only the final value is used. The listeners should hold no state, and they should act exactly as they do today. The value from getProgress() at touch end is applied and saved.

Each of the three anonymous SeekBar.OnSeekBarChangeListener instances in AudioPreferencesActivity declares a private int progressChanged that starts at 0. onProgressChanged assigns progress to it. onStopTrackingTouch then assigns seekBar.getProgress() to it and divides that by 100.0f to get targetVolume. For the two effect groups the value is posted through EventBus. For background music it goes to musicServiceStub.setVolume. Because the stop handler always overwrites the field before it reads it, the value stored by onProgressChanged is never observed. The field is dead state that looks meaningful.

I want to make progressChanged a local inside onStopTrackingTouch and leave onProgressChanged as an empty override, since the interface requires it. One alternative is to drop the getProgress() call and trust the field. That would be wrong: the comment in FightTacticsUserControls says a touch can end before any progress event fires, and then the field would still hold 0 and not the bar's real position. Reading getProgress() at touch end covers that case. The local keeps the existing name, so the division by 100.0f and what happens after it read the same. The saving that follows, per the comment in the first listener, stores the raw 0–100 value, and I leave that untouched.

The same pattern exists in FightTacticsUserControls, where the tactics bar passes the progress into new FightTactics(progressChanged). It gets the same treatment so the two places stay consistent. I should also check whether any other listeners in the project copy this pattern. Behaviour should not change. A test should confirm that a touch ending with no prior progress event still reports the bar's current progress, not 0. It should also confirm that the volume sent equals progress / 100 for each of the three bars.